Our fragments each give the navigation-bar-style hook a different name (createNavigationOptions, createNavigationBar, buildToolbar, buildNavigation and others). They also expose left and center propagation as getter functions. We want one consistent contract that every screen, OccasionalDriverFragment included, implements the same way, so the navigation framework can rely on it.

Right now OccasionalDriverFragment overrides getCenterPropagation(), which calls listener?.onEnter(this). It also overrides getLeftPropagation(), which calls listener?.onExit(this). Both return NoPropagation. Its bar style comes from createNavigationOptions(navigationContext), which builds a MessageDialogBuilder with both buttons shown. Sibling fragments override the same concept under several different names. The base contract is probably being unified to Kotlin properties centerPropagation and leftPropagation plus a single getNavigationBarStyle(Context). Every subclass has to follow, or it stops compiling.

I'm turning the getters into val properties with custom get() bodies and not plain stored values. The side effects, notifying the listener on each access, have to keep firing on every read. The KDoc already promises "each call" behaviour. A stored or lazy value would fire only once. Renaming the style builder leaves its body unchanged. Other fragments need the same edits, and the base class still needs a check. A test should confirm that each read of centerPropagation triggers onEnter and each read of leftPropagation triggers onExit. Both reads should return NoPropagation, and nothing should fail when listener is null.